When My files comes up because a conversion job or the notification opened it, the bottom navigation bar does not mark the My files tab. The bar should always show My files as selected while it is on screen, however the user got there.

Today the companion of HomeActivity offers navigateTo, which hard-casts a passed Activity to HomeActivity and calls openTab. Code that reaches My files from a job or the notification probably has no HomeActivity in hand, so the bottom bar keeps its old selection. I want a static entry point that needs no Activity argument. It reads ConverterActivity.INSTANCE and safe-casts it to HomeActivity instead of hard-casting. If the instance is null or is another activity, it quietly does nothing. Otherwise it walks mbinding, bottomNavigation and menu with null-safe calls and checks item 1.

I still need to confirm that index 1 really is My files in the menu, and to find where the job and notification paths show the list fragment so they call this. A test should pin two things. When the current instance is HomeActivity, item 1 ends up checked. When there is no instance or it is a different activity, nothing crashes.